The network handlers hard-code two gameplay numbers: ticks per year of player age (120000), used when a packet sets a player's age, and the flat 25 XP charged for unequipping a passive. These should come from the shared definitions of age and passive costs, so a tuning change cannot leave the handlers out of step.

Right now the age packet handler clamps the requested age to 8–30 and computes the play time as (long) age * 120000L. The unequip handler sets a local cost of 25 and checks data.xp() against it. Both numbers are game rules that belong to the age state and the passive registry. If anyone retunes them there, these handlers keep the old values and disagree with the rest of the game. I'll use a ticks-per-year constant on PlayerAgeState and an unequip cost constant on PassiveRegistry, so each rule has one source. This matches what the other touched code does for its bare-hand string and its reputation numbers.

The existing comment says the multiplication is widened to long so it cannot overflow int. Once I drop the explicit cast, that holds only if the ticks-per-year constant is declared long, so I need to check that. The comments that mention 960,000 ticks and a flat 25 XP should probably stay true to the constants' values. A test should pin down two things. Age 8 should still give 960,000 ticks, and unequipping should fail below the cost and deduct exactly the cost otherwise.